When a PIN prompt comes back with an empty entry, the video controller treats the blank string as a typed PIN and replaces the caller's lock check with it. A blank entry should count as no PIN, so the supplied checkLock applies. Separately, the details view should show the series item the controller already tracks, not a playable kept on its own.

Right now the lock is built from streamUrl whenever it is non-null. So an empty string, meaning the user typed nothing, still yields CheckLock(1, streamUrl, 4) and overrides the checkLock that was passed in. The old comment says streamUrl takes precedence, but it never says an empty value should count. I'll filter with takeIf { it.isNotEmpty() } before building the CheckLock, so both null and empty fall through to checkLock. I'm leaving whitespace-only input alone, because I can't tell whether it is meaningful. I'll also update the comment to say that streamUrl is the typed PIN.

detailsPlayable currently has its own backing field, which can drift from seriesPlayable. I'll delegate it to ::seriesPlayable so reads and writes go to one place. I still need to check that seriesPlayable is declared as a var with a compatible nullable Playable type, and that no caller depends on the two being distinct. Tests should check that a null or empty streamUrl keeps checkLock, a non-empty one wins, and setting detailsPlayable updates seriesPlayable.